The composable lambda bodies call `shouldExecute` with the flags first and the parameters-changed check second. That no longer matches the Compose runtime's internal API. Each call site needs to pass the arguments in the runtime's order and opt in to the internal API so the project compiles again.

In `BloomLambda2`, both branches call `composer.shouldExecute` with the changed-bit flag first (`1 and changed` or `changed and 1`) and the boolean `(changed and 3) != 2` second. They fall back to `skipToGroupEnd` when it returns false. The runtime's `shouldExecute` takes the parameters-changed boolean first and the flags second. It is also marked as internal Compose API, so the file needs `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` at the top. I swap the two arguments without touching the masks or comparisons, so the skip decision stays the same.

This same fix is needed across many lambda classes. Some still call short names like `r` and `H` or use unclear receiver types, and those become `shouldExecute` and `skipToGroupEnd` on `Composer`. Named-argument call sites are reordered too, for consistency. I could have kept the old order and added a wrapper, but that would hide the real API. A useful test checks that changed values with `and 3` equal to 2 skip the body, while other values run it.